The serializer for BankHistoryRow is written against opaque types and one-letter methods (c, je0, a, y, v, u, w, x, k, p, h, m) rather than the kotlinx.serialization encoding interfaces. It even pulls its encoder type from a JSON internal package. That makes it hard to read and review, and it ties the class to names that do not match the library's public API. The serializer should be expressed in terms of the standard composite encoder and decoder calls, with each element's default check made per element. Behaviour must stay the same: defaults are omitted, values are restored on read, and the presence mask is unchanged.

Today the serialize method of the BankHistoryRow serializer declares its structured encoder as type c, imported from kotlinx.serialization.json.internal. It opens the structure with encoder.a(descriptor) and closes it with x(descriptor). For each element it guards with y(descriptor2) || value-differs-from-default, then calls v, u or w depending on the element kind. The deserialize side is similar. It gets a je0 from decoder.a, loops on k(descriptor) for the next index, reads through u, p and h, sets one bit per index into mask, and finishes with m. It works, but I cannot tell what any of those calls mean without looking elsewhere, and the encoder type comes from a format-internal package even though nothing here is JSON-specific.

The need is plain. This class should speak the library's composite API: CompositeEncoder from beginStructure, CompositeDecoder on the read side, and the named element methods. The sibling DTOs (CollectionDto, DayCloseDto, DayCalcDto) are moving the same way, so the whole module ends up readable with one vocabulary.

The mapping is mechanical. v becomes encodeSerializableElement for id, amount and balance. u becomes encodeNullableSerializableElement for the nullable date and description. w becomes encodeStringElement for trxType, and x becomes endStructure. On decode, k becomes decodeElementIndex, u becomes decodeSerializableElement, p becomes decodeNullableSerializableElement, h becomes decodeStringElement, and m becomes endStructure. The one place that is not a pure rename is the default check. The current y takes only the descriptor, but the library's shouldEncodeElementDefault is asked per element and takes the index too. So each guard has to pass its own index, 0 through 5. I prefer that to keeping a descriptor-only helper, because a format may answer differently per element, and the per-index form is what the interface defines.

I leave the element serializers a62, kw3 and z52 and the rt1.d string comparison alone. Their roles are clear enough from context (int, nullable string, double), and swapping them for builtins is a separate step that still needs a look. The default conditions stay exactly as they are. id is skipped when 0, date and description when null, trxType when equal to "in", and amount and balance when Double.compare against 0.0 returns 0. That last detail matters because -0.0 compares unequal, so it is still written. The constructor call order of amount, balance, mask, id, date, trxType, description must not move, since swapping the two doubles would compile silently.

Beyond this file, the other generated serializers need the same treatment, and any remaining use of the JSON-internal c type or of je0 should be hunted down. CollectionDto also moves its list child serializer to a ListSerializer of CollectionRowDto built on the fly. Once nothing refers to the old names, it is worth checking whether the helpers that backed them are still used.

A test should round-trip BankHistoryRow through JSON twice, with defaults encoding off and on. With defaults off, a row with id 0, null date, trxType "in" and zero amounts should encode to an empty object and decode back to the same values. A row with amount -0.0 should still carry the amount key. The mask should match the keys present: a payload with only id and trx_type gives 5, and all six keys give 63. With defaults on, every key should appear.